In MftComponentHelper, the private helper that looks up a single Control-M server component by name is called getCtmList. The name suggests it returns a list of servers, but it actually returns the one matching server component. Each caller then treats the result as a single server and reads its sub-components. That mismatch makes the hub- and agent-lookup code misleading to read and easy to misuse. Please give the helper a name that says what it returns and update its callers, with no change in behaviour.

Today getCtmList calls emDataProvider.getCtmsList() and filters the result by component name, ignoring case. It returns the single matching ComponentType and throws NOT_FOUND when no server matches. It has three callers: getAllHubsForServerAndSiteName, getAllAgentsListForServer and getMFTComponent. All three store the result in a variable named ctmServerComp and then walk getSubComponents(). Those variable names already describe the value correctly. Only the method name talks about a list, and it sits next to getCtmsList on the provider, which really does return a list. Someone skimming the code could easily confuse the two.

I am renaming the helper to getCtmServerComponent, which matches the ctmServerComp variables its callers use. I considered changing it to actually return the list, or merging it into the provider, but that would change behaviour and is more than this needs. The method is private, so its only callers are inside this class. I will update the three call sites and leave everything else alone: the signature, the EmDataProvider argument, the case-insensitive match and the NOT_FOUND path. The doc comment notes that the server list is fetched again on every call, so one shouldSyncAllHubs run can fetch it three times. That stays true after the rename, and the comment should still read correctly under the new name.

Because this is only a rename, no new test is needed. The existing tests for hub and agent lookup should still pass unchanged. Since the method is private, a rename should not break any test, though I will check for reflection-based references just in case.